Expressions evaluated by ResultStack crash whenever the result of certain operators is fed into another numeric operator. Random, the trig functions (ACos, ASin, ATan, Cos, Sin, Tan), Round, Len and Pow currently leave Ints or Doubles on the stack, while the other operators expect Floats and cast to Float, so chains like a Sin then a Mul throw ClassCastException. Also, the zero check used by one conditional branch never matches a Float zero. Every numeric result should be usable by any later operator, and the zero test should behave as intended.

ResultStack evaluates a postfix list in place. When it finds an operator, it overwrites the operand slot with the result and removes the consumed entries. Most numeric operators read their operands with `as Float`. The file's own comments already admit the gap. Random stores `Random().nextInt()`, an Int. The trig ops return the Double from Math.acos, sin and the others. Round stores `Math.round(Float)`, which is an Int. Len stores `String.length`, also an Int. Pow stores the Double from Math.pow. Any of these values sitting under a later operator that casts to Float throws ClassCastException, because Kotlin's `as` does not convert between boxed numeric types.

I could widen every consumer to accept Number and call toFloat() on it. That would touch every binary operator and the conditional branches too. The simpler route is to fix this at the producers: Float is the stack's single numeric type, so each producer converts its result with `.toFloat()` before storing it. Abs already produces a Float because Math.abs on a Float returns Float, so it stays as it is. The comments get updated so they no longer describe the mismatch as expected behaviour. There is a precision cost. Double results lose precision when narrowed, and nextInt values larger than about 2^24 are no longer exact. Both are acceptable for a stack that is Float throughout.

The second defect sits in the conditional branch that checks whether `result[index-2]` is a Float. It calls `(x as Float).equals(0)`. Here the 0 is an Int literal boxed as Integer, so `Float.equals` returns false even for 0f, and the zero case never picks the String alternative. Comparing with `== 0f` gives a real numeric comparison. That also means -0f counts as zero, because primitive float equality treats the two zeros as equal. NaN never equals zero, so it still falls through to keep the value.

Random's mixing of Int and Float values probably also matters for anything else that reads the stack, such as final formatting or string concatenation. I should look at how the final result is rendered, since a Round result now prints as "3.0" rather than "3". Callers or existing expectations that relied on integer output from Round or Len need a check.

Tests should pin down chained expressions that used to throw: Sin followed by Mul, Round followed by Add, Len followed by a numeric op, Pow followed by Sub, and Random followed by Abs. Each should evaluate without an exception and yield a Float of the right value within tolerance. A separate test should cover the conditional with a 0f operand, checking that the String alternative is chosen, and with a non-zero Float, checking that the original value is kept.